The account list screen needs test coverage for two behaviours we rely on. First, when someone picks an account, the parent home should open only if the person's first role is parent. A person who is a teacher first and a parent second should land on the regular home. Second, removing a different, inactive account from the list must leave the current session alone. The active account, its stored entry and its saved token should all stay as they were. Both are easy to break silently and would cost users their session or send them to the wrong home screen.

Today the account list test has one case, listsSwitchesAndRemovesAccounts. Inside that test it seeds the shared preferences with two stored accounts, p1 and p2, on the same school. Only p1 has a token. It then builds MainActivity through Robolectric, navigates to AccountList and casts the current view model to AccountListViewModel. All of that setup lives inline, so a second scenario would have to copy the seeded JSON and the activity bootstrapping word for word.

I want a second case, so I'll pull the setup out. The preferences become a getter property and the activity a lazy property. JUnit creates a fresh test instance per method, so each test still gets its own activity, and stopKoin in tearDown still resets things between tests. An open() helper seeds the two accounts and p1's token, navigates, and returns the model. The lazy activity matters because the new test has to read activity.navHost after calling into the model. A local variable inside the helper wouldn't be reachable for that. I'd rather keep this in the same class than start a new one, since both cases share exactly this seeded state.

The new test checks two things. The first is routing on account click. I pass a Person whose roles are TEACHER then PARENT and assert the current route is HomeDestination. That pins the rule that only the first role decides, not whether PARENT appears anywhere in the list. The first case probably already covers the parent-first path to ParentHomeDestination, so the two together bracket the rule.

The second part removes p2 after p1 has been chosen. I assert that the active session is still AccountSession(p1) and that the stored accounts reduce to just p1. I also assert that the TOKENS preference is byte-for-byte the original p1 entry. p2 never had a token, which makes this a good edge case. Removal must not rewrite or drop other accounts' tokens, and it must not clear the active session just because some account went away. ShadowLooper.idleMainLooper runs after each model call so the asynchronous work settles before I assert. I'll need the HomeDestination import.